The ad view model depends on an observer interface, an event bus and a live-data setter that have unreadable names such as u1eac_2, u1856, ἤ and ᙤ. This makes the code hard to follow. It is also hard to match against the AndroidX lifecycle and greenrobot EventBus libraries it really uses. The ad-fetching code should use the standard, readable library APIs, as the other view models are doing. Behaviour must not change: the view still gets ads, and event 99 is still posted when there is no network.

Right now AdViewModel's createModel sets adData to an EmptyLiveData and attaches an anonymous u1eac_2 whose ἤ callback passes the Bean<List<AD>> to view?.onAds. The ResultObserver's onNext pushes results through adData.ᙤ. When the network is missing or unavailable, the observer gets a bare Throwable and ErrorEvent(99, null) goes out through u1856.ᡖ().ḱ. The shapes line up with androidx.lifecycle.Observer.onChanged, LiveData.setValue and org.greenrobot.eventbus EventBus.getDefault().post. The sibling view models (login, logout, user info, cancel) are moving to exactly those names, so I'll follow them. That keeps the whole viewmodel layer on one vocabulary and avoids local wrappers or aliases.

The swap should be purely mechanical. I'll replace the two imports, the anonymous object's supertype and method, the setter call and the post call. Everything else stays as it is: the owner!! in createModel, the network check, and the io subscribe with main-thread observe. setValue has to run on the main thread. onNext should already arrive there through AndroidSchedulers.mainThread(), but the offline path calls onError synchronously on whatever thread the caller uses. It's probably worth checking that path, though it doesn't touch setValue. I also need to confirm that EmptyLiveData really extends LiveData or MutableLiveData with a visible setValue, and that EventBus's default instance is the one subscribers register on.

A test should pin down three things. With an available network, a stubbed AdApi result reaches view.onAds exactly once. With no network, view gets an error, nothing is requested, and an ErrorEvent with code 99 is posted on the default EventBus. With a null owner, createModel still throws.